Several names across the app are misspelled. Examples are classIntrested and classIntrestedBlanck in the career guidance screen and the registration screens, and the notification counter accessors in the session manager. Session setters also take parameters named "role" whatever value they actually store. These names make the code harder to search and read. Correct the spellings and give the parameters meaningful names, without changing any behaviour or any stored or displayed text.

In CareerGuidActivity, two top-level functions fill the class spinner. classIntrested takes the lead's class name, and classIntrestedBlanck fills the list with no preselection. leadInfo calls the first when the returned email is empty and the second otherwise, and onFailure calls the second. A comment in the validation block names both functions, because the placeholder "Your Current Class?" must match what they add. Both names are misspelled, so I rename them to classInterested and classInterestedBlank. I update every call site and the comment so the comment still points at the right functions.

This is a pure rename. The spinner strings, including "Your Current Class?", stay exactly as they are, because validation compares ClassName against that literal. The odd part is that the lists are appended to and never cleared. The doc comment warns about this and I do not touch it, since a behaviour fix belongs in a separate change. The registration activities have their own classInterested methods that are called in onCreate, so I rename those in the same pass. Each is a member of its own class, and they should not collide with the top-level function. The session manager gets the same cleanup. The notification counter accessors, the misspelled unique-user key constant and setSetPersonalDetailsID all change name. Any callers elsewhere still need a search, or the build breaks.

One edge case matters. Renaming a Kotlin constant does not change the string value it holds. That value is the SharedPreferences key, so it must stay the same to keep reading existing data. A build plus a quick smoke test of the spinners and the saved session values is enough.